The save and gameplay state in this whack-a-bug game is held under names that say the wrong thing. The career's highest unlocked level is read and written as a "version". Per-level medals are called "scores", and per-mode timed best scores are called "medals". The count of whacked bugs is called "steps", survival lives are "points", the time remaining is "goalScore", a hole's cork timer is "freezeTime", and the results hold flag is "rewardPending". Anyone reading the tests or the results logic is misled. I want these renamed to say what they hold, with no change in game behaviour or in what is saved.

Right now CareerSave exposes getVersion/setVersion, and ResultsScreen uses them to unlock the next level. It raises the value to levelIndex + 1 when a level is passed and it is below that. levelScores holds medal counts from 0 to 3, which the medal test checks at the goal, at one and a half times it and at twice it. medals[] holds timed best scores such as 12. ComboTracker.steps is what ResultsScreen prints after "Whacked:". ComboTracker.points is the survival lives counter, which starts at 3 and drops to 0. GameLogic.goalScore is the millisecond countdown, which the timed test checks stays above 29000 and at most 30000. The names conflict with their meaning, and in places they swap meaning: "medals" holds scores and "scores" holds medals. That is the problem.

My plan is a pure rename across CareerSave, ComboTracker, GameLogic, the bug/hole class and every caller. I'm not adding aliases or deprecated wrappers. These are public static fields and simple accessors used inside the project, so keeping the old names would only leave the confusion in place. The names become getOpenedLevel/setOpenedLevel, levelMedals, timedBestScores, whacked, lives, timeLeft, corkTime and onHold.

The main risk is persistence. The serialized layout and the order in which loadCareer and flushSave read and write these values must not change, so existing saves still load. I'll check the save code reads and writes the same slots in the same order after the rename. I also need to be careful with the swapped pair: every levelScores becomes levelMedals, and every medals becomes timedBestScores, never the reverse. The grep needs to be exact, because "points" also appears in totalPoints and the "Points:" text, and those stay.

The existing tests should pass unchanged apart from the names. In this file that means three tests. Reset asks first: cancelling keeps opened level 3, confirming wipes the career and achievement 2, and a reload still shows zeros. The round trip reads back opened level 7, medal 2 for level 6, best score 40 and timed best score 12 in slot 4. The level-29 run sets whacked to 80 and timeLeft to 30 before finishing. StoryTest and SurvivalTimedTest cover the lives, time and cork behaviour.